The composable lambda class that renders section content is called HolidaySectionContent, yet it serves more than the holiday section. It is constructed with different captures and mode indices, such as the organization view model with index 23 and a name string with index 24. The name suggests it belongs only to holiday screens, which misleads readers and anyone reusing it. It should carry a neutral name, with no change in behaviour.

Right now HolidayUiKt builds the lambda behind the holiday screen's content slot with HolidaySectionContent(viewModel, 23, organizationViewModel). It builds the one behind the holiday-name IconLabelRow with HolidaySectionContent(vm, 24, name). The class takes a view model, an integer index and one more capture, and probably chooses its body by that index. The other composable lambdas here already follow a generic naming pattern, such as ContentSwitchLambda and ScreenBarLambda. A holiday-specific name on a class that dispatches across several modes is the odd one out.

I am renaming the class itself to SectionContentLambda. A wrapper or alias would leave two names for one thing. The constructor arguments and the composable keys -965503 and -1860499929 must stay unchanged, because altering those keys would change recomposition identity. Other files that construct the class also need updating, and I still need to check where those are. No test should show a difference in behaviour. A build and a run of the existing UI flows should show the holiday screen and the name row rendering exactly as before.